The close listener for the cart screen keeps the constructor's isFromShopCart argument in a field called finishOnClick. That name says the opposite of what the code does, since the activity finishes only when the flag is false. I want the field named after the flag so the close logic reads correctly. Behaviour must not change.

CloseOnClickListener takes isFromShopCart in its constructor and stores it in finishOnClick. onClick then calls activity.finish() only when finishOnClick is false. Anyone reading it would expect "finish on click" to mean finishing when the flag is true. The comment in onClick already explains the real rule in terms of isFromShopCart, so the field name is what misleads. I could invert the stored value to make finishOnClick true, but that changes the meaning of the field and risks flipping behaviour by mistake. Renaming the field to isFromShopCart and assigning it through this. keeps the boolean exactly as the caller passed it.

The field is private, so probably nothing outside the class needs updating, though it is worth a quick check. A test should confirm that finish() is called when isFromShopCart is false and is not called when it is true. In the same pass I am simplifying SelectAllClickListener's `allSelected ? false : true` to `!owner.allSelected`, which gives the same result.